Dp-to-pixel conversion and screen-width lookups are spread across several overlapping helpers: ScreenUtils, DensityUtils2 and DisplayUtils. Views should all go through the one DensityUtils in base utils, so sizing stays consistent and the duplicate helpers can be retired.

PersonNobleBannerView inflates its layout and gives it a 15dp bottom padding through ScreenUtils.dp2px from the sharedbox utils. That is the only reason it imports ScreenUtils. Other views do the same job with DensityUtils2 or DisplayUtils, and the project is moving all of these calls onto com.solrino.base.utils.DensityUtils. I swap the import and call DensityUtils.dp2px(15). The padding value does not change, and the exposure reporter and banner setup next to it stay as they are.

The consolidated class exposes the same dp2px name other callers use, so this is a straight rename rather than a change in behaviour. I should still check that its rounding matches ScreenUtils, or the padding could shift by a pixel. I also need a quick check that this module depends on the base utils package. The matching callers in other files move in the same sweep. A layout test asserting the bottom padding equals 15dp at a known density would pin this down.